The job report screen calls the calendar widget's day object and the spreadsheet-style report adapter through short, meaningless method names like e(), f() and a(). These names are opaque to anyone reading or maintaining the fragment, and they tie it to unclear API surfaces. The screen should use the libraries' readable, documented methods for getting a date, getting a calendar and loading report data, while date selection, day stepping and report display behave exactly as they do now.

At present, selecting a date or changing months sets pendingDate from CalendarDay.e(). The previous and next buttons build a Calendar from selectedDate via f(), move it one day with Calendar.DATE by -1 or +1, turn it back into a date with e(), and then call refreshReport(). Once the report response succeeds, the fragment sets the adapter on excelPanel and loads headers, labels and content through adapter.a(...). Nobody can tell what e, f or a do without looking them up, and that is the whole problem.

My plan is to switch to CalendarDay.getDate() and getCalendar(), which is what e() and f() are clearly being used for given the Date and Calendar types they feed, and to setAllData(headers, labels, content) for loading the adapter. Rewriting the stepping logic in java.util.Calendar directly would also work, but it is a larger change. Keeping CalendarDay.from(...) round-trips changes nothing about behavior. One thing still needs checking: that the calendar and excel-panel dependencies in use actually expose these named methods, so the build setup may need to change too. I should also look for other fragments that use the same short names and update them.

A test should confirm that tapping previous or next moves selectedDate by exactly one day, including across a month boundary. It should also confirm that after a successful fetch the panel shows the given headers, labels and content. Finally, it should check that choosing a date or switching months still updates pendingDate.